Exception severity in the eligibility code is passed as bare integers such as 3 and 2, e.g. when PreEdgWriter fails to clone a CC/MA request. Readers cannot tell what a number means, and a wrong one goes unnoticed. The throw sites should name the severity level, with behaviour unchanged.

In PreEdgWriter, addMissingMeRequest and addMissingMeIndvCargo catch CloneNotSupportedException and rethrow an EDBCException. The severity argument is the literal 3, followed by the class name, a message and the cause text. The same pattern appears in many other classes: 3 in CaseSummary, EdCopyUtil, DIOverrideBO and NfLoadPraDetails, 2 in VCLNonFinLoader, and 3 for DataException in EgDataReader. Nothing says what 3 or 2 means. Some comments even describe failures as "code 3".

I plan to use named constants on the exception classes: EDBCException.MAJOR for 3, EDBCException.MINOR for 2, and DataException.MAJOR in EgDataReader. Comparing these constants against the old literals is the main risk. I still need to check that MAJOR really equals 3 and MINOR equals 2 in both classes, so the severity passed on does not change. I also need to search for other bare literals in files not yet touched. A simple test: trigger the clone failure and assert the thrown exception still carries severity 3.